The seek bar listener for the red, green and blue channels in the color editing popup has callback parameters with meaningless names such as paramSeekBar, paramInt and paramBoolean. Anyone reading the code has to work out from context which value is the bar, the progress and the user flag. Give these parameters descriptive names that match what Android passes in. Behavior must stay exactly as it is: the labels still update, and the owner is still notified only on user drags.

ColorSeekListener handles onProgressChanged for three seek bars. It switches on the bar's id. It writes the new progress into the matching text label and takes that channel's value from the progress argument. It reads the other two channels from owner's other seek bars. It calls owner.onColorChanged(red, green, blue) only when the boolean argument is true. onStartTrackingTouch and onStopTrackingTouch are empty. The logic is fine. The trouble is that paramInt and paramBoolean hide what the values mean, so the "only user drags notify" rule in the doc comment is hard to check against the code.

I'm renaming the parameters to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener callbacks use. I'm also renaming the parameter of both tracking callbacks to seekBar. The rest of the project is getting the same cleanup, for example onClick(View view) in the adjust-button listener and isChecked in the timer listener, so matching the framework's names keeps things consistent. Adding comments beside the opaque names would also work, but renaming needs no explanation and changes no behavior.

These are only parameter renames inside the method bodies. Overridden signatures keep the same types, so no callers need to change. I have to update every use in the body: the three setText calls, the three progress assignments, the switch expression and the fromUser guard. A missed reference would not compile, so the compiler checks for me. There is nothing new to test. Existing tests that drag a bar, or call setProgress from the +/- buttons, should still show that only user-initiated changes call onColorChanged while the labels refresh in both cases.